The search code in GetSearchMetadata and GetSearchMedia uses local names that mislead readers. A pending search request is called `func`, a connectivity flag is called `dao`, a ping result has a long event-style name, and a search response is just `obj`. The names should say what each value holds so the search flow is easy to follow, with no change in behaviour.

In `mediaList`, `searchMediaByText` returns something I execute asynchronously and cancel when the subscriber disposes, so it is a request. The local `func` makes it sound like a function, and `request` fits. In `metadata()`, the Boolean from `flightStatus()` is named `dao`, which reads like a data-access object even though it only decides between `flightMetadata()` and `groundMetadata()`. In `flightStatus()`, the `networkDao.ping` callback argument is called `onNetworkConnectionStatusAvailable`, which names an event rather than the value. Both should be `connected`. In GetSearchMedia, `toMediaList` takes a `JSONObject` parameter called `obj`, and `searchResponse` says where it comes from.

This is purely renaming. Each name is local to a lambda or a private function, so no callers outside these bodies need updating. I am leaving the `connected!!` force-unwrap, the `emitter.onComplete()` call and the cancellation wiring exactly as they are. A behavioural change here would blur a rename-only edit. Existing tests of search and of cancel-on-dispose should still pass without changes, and compiling is the main check.